Merging songs has several problems. The app freezes while a merge runs, and the loading spinner never really shows. When a merge fails because the output can't be created or a song can't be read, the broken file is still registered and the merged-songs screen opens as if nothing went wrong. A failed merge should instead show a clear "Merge failed" message and keep the selection and name dialog so the user can retry. Also, sizes over 1 MB read wrong (1536 KB shows as "1.512 Mb" instead of "1.5 Mb"). Finally, replaying a preview leaks the old player and leaves the seek bar frozen.

Right now validateAndMerge shows the ProgressDialog and then calls mergeFiles on the same thread, so the merge blocks the UI thread. The dialog never gets a chance to draw. After that it starts MergedSong unconditionally. Inside mergeFiles, the two early failure paths (creating the output and opening the first file) each call saveToMediaStore and progressDialog.dismiss twice before returning. A failure in the copy loop is only stored in pendingException. Execution then falls through to saveToMediaStore anyway. So every failure still registers whatever partial or missing file is at destinationFilePath, and the user lands on the merged-songs list with no hint that anything went wrong.

I'll move the merge onto its own Thread started from validateAndMerge. Because saveToMediaStore, the dialog dismissal and startActivity touch the UI and the activity, mergeFiles has to post its outcome back with runOnUiThread. On success, one posted runnable registers the file, dismisses the dialog and opens MergedSong. Moving the startActivity call there means the next screen opens only after a real merge. On any failure, I'll post a single shared mergeFailed runnable instead. It dismisses the dialog, shows a " Merge failed " toast and resets totalDuration. Without that reset, a retry would add to a duration that was never cleared, because only saveToMediaStore clears it today. The name dialog and the selection stay as they are, so the user can simply press Save again. I'm not using an AsyncTask or executor. A plain Thread plus runOnUiThread is the smallest move from the current synchronous code. The onClick try/catch around validateAndMerge no longer covers the merge, so the thread body catches Throwable and prints it, which matches the existing behaviour. Comments on totalDuration and on the save case need to change with this.

For the copy-loop failure I need to close what is open: the current per-file stream, inMergedFile and fis. The fl stream is declared inside the loop, so I'll hoist it out as a nullable local so the catch can close it. Closing errors are only printed, and then the failure is posted and the method returns, so nothing gets registered.

formatFileSize builds the megabyte part from the raw remainder in kilobytes. That is why 1536 KB becomes "1.512 Mb". Scaling the remainder by 10/1024 gives one truncated decimal digit, so 1536 KB gives "1.5 Mb", and sizes under 1024 KB keep printing as plain Kb.

In the preview, playSong builds a new player each time without releasing the previous one, and it leaves paused untouched. A stale true could then make the next tap think it's resuming. I'll release any existing mediaPlayer first and set paused to false. On the fresh-start branch of the play/pause click, the one-second progressUpdater isn't restarted today, so the seek bar stays frozen after a replay. I'll remove any pending callback and post it again before calling playSong, so it never runs twice.

Tests should pin down several things. With the merge now async, the save test has to check that the ProgressDialog is showing right after the click, then idle until it goes away before checking the output and the MergedSong intent. For failures, a directory sitting at the output path makes creation fail, and a picked song replaced by a directory makes reading fail. Each case should produce the " Merge failed " toast and no MediaStore row for that path. Retrying from the same dialog also checks that it survives a failure. Finally, starting a second preview should leave the first player in the END state.